The "create new cluster" action passes a needlessly cast null parent to the input dialog and imports java.awt.Component only for that cast. Static analysis probably flags this as a redundant cast and unused-looking clutter. The dialog's behaviour should stay exactly the same.

In CreateNewClusterAction.actionPerformed, JOptionPane.showInputDialog gets a parent of (Component) null, a message, a title and QUESTION_MESSAGE. The cast is the only use of java.awt.Component in the file. With four arguments of null, String, String and int, the only matching overload is the one that takes Component, Object, String and int. The one- and two-argument overloads cannot match, so a bare null resolves to the same method. The cast adds nothing, so I drop it and the import with it. The dialog stays parentless with the same text, title and message type. The check that returns early on a null or empty name is left as it is.

CreateNewEntityAction uses the same cast and import, so I clean both classes the same way. There is no runtime behaviour to pin down. Compiling cleanly without an ambiguity error is the real check.